The screen fragment that hosts the web page and plays audio has several lifecycle problems. Each new page load or audio play creates a fresh MediaPlayer without releasing the old one. If setting the audio data source fails, the file stream stays open. The shared player reference can point to a stale player. "REPLAY" does not restart playback, because start() runs on a player that has just been reset. The WebView holds on to the Activity, and WebView remote debugging is switched on in release builds. I want replay to work, players and streams released, and debugging limited to debuggable builds.

Right now `loadPage` builds the WebView with `getActivity()` as its context, so the view keeps the Activity alive for as long as the view lives. On API 19 and above it also calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition, so every build exposes the web content to the debugger. I'll switch the WebView to the application context, and enable debugging only when the app's `ApplicationInfo.flags` include `FLAG_DEBUGGABLE`. Reading the flag at runtime follows whatever the build marks as debuggable. One thing to watch is that a WebView on the application context may have trouble with UI that needs an Activity, such as JS dialogs or select popups. I still need to check whether the pages use any of that.

There are two places that replace `mediaPlayer`. In the first one, the existing player is stopped inside a try/catch, probably behind a null check, and is then dropped without `release()`. I'll release it right after that try/catch. The second place, in the audio play branch, simply overwrites `mediaPlayer`. It also never updates `ResourceUtil.mediaPlayer`, so that shared reference keeps pointing at whichever player the other path created. I'll release any existing player first, guarded by a null check, then assign the new one to both fields.

Still in that branch, `fileInputStream.close()` only runs if `setDataSource(fileDescriptor)` succeeds. If `setDataSource` throws, the stream leaks. Wrapping `setDataSource` in try/finally closes the stream either way. Closing it straight after `setDataSource` is still fine, since the player holds its own reference to the descriptor by then.

The "REPLAY" case calls `reset()` and then `start()`. `reset()` sends the player back to the idle state with no data source, so `start()` is an illegal state transition and nothing plays. Calling `seekTo(0)` and then `start()` keeps the prepared source and restarts from the beginning, which is what replay means.

Tests should cover several things. REPLAY after playback, or after PAUSE, should restart from position zero. Playing audio several times in a row should leave only one live player, with `ResourceUtil.mediaPlayer` identical to `mediaPlayer`. A failing data source should still close the stream. Web contents debugging should stay off in a non-debuggable build.